Version checks across the remote app go through several differently named helpers: isVersionNewer, isUpToDate, isVersion, isAtLeast, isSupported and isSupportedVersion. Some live in the RemoteUtils grab-bag. The names do not agree on whether an equal version passes. That matters for the splash screen's minimum-version gate and for the protocol 1.6 and 1.3 feature checks. Every caller should use one clearly named "at least this version" check. Opening the store for the update should go through the shared market helper.

In the splash screen, when the server result carries a non-empty minVer, I test appVersion against it with RemoteUtils.isVersionNewer. If that returns false, I show the update alert. Its ok listener tracks an "update"/"ok" event, opens the store via AppLauncher.openStore with the package name and "STORE_APP_ID", and finishes. The name isVersionNewer reads as a strict comparison. The comment in the subtitle settings fragment even says "newer than 1.6", while other call sites say "1.6 or later". A user whose version exactly equals minVer should not be stuck at the prompt. So the intent everywhere is "at least". I want a single VersionUtils.isVersionAtLeast that every call site uses, rather than keeping one of the existing variants, whose names already mislead. Store opening moves to MarketUtils.open. I still need to check what its extra fourth argument means before passing null.

The same rename touches the invoker activities, the subtitle dialogs, the audio control tabs, the PC timer settings and the player control fragment. Path-to-filename helpers also converge on VersionUtils.getFileName, and AddToPlayListAction moves to VersionUtils.isSupported. I still need to check that the actual comparison logic I consolidate behaves as "at least" for every old caller. Tests should cover equal versions passing, an older version failing, multi-digit parts like "1.10" against "1.6", and differing segment counts like "1.6" against "1.6.0". Blank or empty inputs are guarded by only some callers; the protocol checks test only that pcItem is non-null, not protocolVersion.